The magazine reader's page list currently lives inside the shared DetailAdapter, which also renders member reviews and switches between the two on an integer action code. The magazine branch relies on unclear helper calls for file checks, untyped items, and a custom image target that casts its resource blindly. The reader's pages should come from a dedicated, typed adapter that uses the downloaded page file when one exists and otherwise loads the page from its url. Preview mode should show at most the first ten pages. Review rendering must keep working unchanged.

Today DetailAdapter holds an Any client and an action Int. The MagazineDetailActivity constructor sets action to 0, and convert casts the item to Image and the item view to SubsamplingScaleImageView. It then checks the downloaded magazine folder with an opaque helper. If the folder and a non-empty page file exist, it sets that file as the image source. Otherwise it starts a Glide load into ScaleImageTarget. Every other action casts the item to DaldatixMemberReviewData. Two unrelated screens share one class, and each branch has to cast, which makes both hard to follow.

I'll move the magazine case into its own adapter typed on Image that takes MagazineDetailActivity directly. It will keep the existing order: local file first, then the url. I'm not keeping it as another action branch because the action/cast pattern is exactly the problem. A separate BaseQuickAdapter<Image, BaseViewHolder> gets compile-time types for free. The Glide load should request a File explicitly and feed it to SubsamplingImageTarget. That target needs to become a typed CustomViewTarget<SubsamplingScaleImageView, File>, so onResourceReady gets a File and no longer casts. It also needs an empty onLoadFailed. The new adapter can also handle the preview cap with a submit method. It sets the full list when full is true or when the images are null; otherwise it sets only the first min(10, size) images.

After that, DetailAdapter loses its magazine constructor, the action 0 branch and the unused imports, and keeps only the review path. MagazineDetailActivity probably still builds DetailAdapter for its pages, so that call site needs a look. The activity also needs the folder name that the new adapter reads. A test should pin the preview cap: 25 images give the first 10, 4 give all 4, and null or full passes the list through unchanged. It should also check that a zero-length local page falls back to the url.